The editor's modules panel is getting a new results grid where stickers and quotes sit one per column and sizes, backgrounds, frames and whole designs take two columns. The grid's span sizing must follow whichever adapter the panel actually shows, or the columns come out wrong.

ModuleSpanSizeLookup decides spans by asking fragment.resultAdapter for the item's view type, both in the switch and again in the default branch. Per its own comment, types 2 to 7 take two spans, 8 and 11 take one, and 16 depends on backupLayoutType. The fragment's grid is moving to CollectionV4EditorAdapter, probably held in a field named adapter, so the lookup has to ask that field. Otherwise it would read types from an adapter that no longer backs the grid, or fail to compile. The new adapter's types fit the existing mapping. Sticker (8) and quote (11) get one span. Header, loading and retry (3, 4, 5) get two. Size (16) keeps its backupLayoutType rule. Design (0) falls to the default branch and gets 2 because it is not 8.

I am keeping the switch and swapping only the reference. I still need to check that every other user of resultAdapter in the fragment moves to the new field. A test should set each category and check the span returned for every view type, including a null loading slot.